The per-page groups for the BPR950, BPR985 and BPR1015 reconciliation pages each point at their own hand-named shared constants in the Cache class. These cover the row-manager connect call, the IsEvalOn argument types, the selection-mode list values, the account-value row types and the field key. The same constants now exist under the cache's common, numbered entries and shared label classes. The duplicated names should go, and every group should read from that single set. The pages must behave exactly as before: the connect button, the mode-to-list mapping, and the rows fetched into ValueRows.

Today Group__BPR950__sid1__Group2 builds its button handler by calling the external function BKFieldConnectToRowManager. It passes a result type and argument types from Cache.PageFieldKeys.fieldConnectResultType and fieldConnectArgTypes, and falls back to fieldConnectElseActions when local 0 is false. Its IsEvalOn restrictions use isEvalOnArgTypes. Attr 94 maps the mode in attr 160 to one-element lists from Cache.ListValues. Attr 96 calls GetAccountsAndValueEngOnRowManager with Cache.CommonCache.accountValueRowsType and accountsAndValueArgTypes. The constructor types ValueRows with accountValueRowsType and keys the field with valueRowsAccountsFieldKey. The sibling groups do the same thing under different names: connectRowManagerType, connectToRowManagerType, notConnectedActions, emptyActions and so on. So one concept has several aliases.

The cause is plain duplication. Each page grew its own alias for the same type or value, and the common entries already carry the same data. I want every group to refer to one name per concept. For the connect call that means tupleType169, typeArr170 and exprArr18. IsEvalOn gets typeArr14. The accounts call gets AccountingReportStrings.ReportLineListType and typeArr174. ValueRows gets listType173 and the field key gets fieldKey63. The mode values come from BusinessIncomeLabels.ElementGuid33 and ElementGuid34 and HousingAssociationStrings.keyD1F0BB78. That way the old aliases can be deleted from Cache.

I could keep the descriptive names and turn them into forwarding fields. That still leaves two names for each value, which is the thing I am removing. So I switch the call sites directly. The generic names say less than the old ones. The comments next to each use still describe the meaning, so readers keep that context.

One point needs a careful look before I trust the mapping. The comments on attr 94 and attr 55 say modes 1 and 3 share a value. The old code backed that by using rowSelectionModeOneAndThree for both. The new references give mode 1 ElementGuid33 and mode 3 ElementGuid34, which is the entry mode 2 uses. Unless those two entries hold the same value, mode 3 would change its output. That would break the "behave exactly as before" goal. I need to compare the values, and probably use the mode-1 entry for mode 3 in every affected group. The empty-list fallback for values outside 1 to 4 is untouched.

There is a second point. ValueRows is typed with listType173, while the external function's result type is ReportLineListType. These used to be the same constant, accountValueRowsType. I need to confirm both describe the same list-of-rows type, or attr 97's cached copy of attr 96 may hit a type mismatch. Besides the three groups here, every other group using the old aliases needs the same switch. Only then can the old Cache fields be removed without breaking the build.

Tests should pin down the following. The attr 94 and attr 55 lists for modes 1, 2, 3 and 4, plus an out-of-range mode, must give the same values as before, and mode 1 and mode 3 must stay equal. The button handler must assign locals 1 and 2 to attrs 94 and 95 on success and run the fallback actions otherwise. The rows fetched by GetAccountsAndValueEngOnRowManager must be storable in ValueRows. The field must still register under the same key string.